There is no way to load the measurements of one type, such as blood sugar, whose entry falls within a date range. The dashboard averages and HbA1c estimate, the statistics screen and the daily trend chart all need this per-period data to work.

Today the shared base DAO can query a measurement type, but it has nothing that filters by the owning entry's date. The date lives on the entry, not on the measurement. So I join the measurement query with an entry query that keeps dates between start and end. Both ends are included because `between` is inclusive. That way callers who pass the start of the first day and now cover whole days plus today so far. I sort the entry side by date ascending so results come back oldest first. The trend grouping does not depend on this, but a chart or list would. I get the entry query builder from `MeasurementDao.getInstance()`, and its `QueryBuilder<Entry, Long>` typing still needs a look.

On a `SQLException` I log and return an empty list, not null. That way `getAverage` can check `isEmpty()` and the trend loop can iterate without guarding. The existing method above returns null on error, so callers should not assume the two behave the same. A test should check that entries exactly at start and end are included, that entries just outside are left out, that results are ordered oldest first, and that only the DAO's own measurement class is returned.